The Baidu client falls back to the real Baidu endpoint when no URL property is set, so an unconfigured build or test run quietly talks to a live external service. It should default to an address that can never resolve, so a missing configuration fails clearly. Main-thread callback delivery should also stop creating a new handler per response. The config and login clients should likewise follow the backend URL even when it is set after startup.

Today BaiduApi.baseUrl reads the baidu.api.url property and, when it is absent, falls back to the production Baidu host. The Retrofit callback executor builds a fresh Handler on the main Looper for every command it posts. I want the fallback to be a reserved placeholder domain that never resolves, so nothing reaches Baidu unless someone configures it on purpose. Keeping the property lookup means existing setups that pass the property see no change. Callbacks should go through a shared MainHandler instance. I still need to check that MainHandler.getInstance() really posts onto the main looper, because the listener code probably depends on running there.

ConfigNet and LoginNet have a related problem. They copy Net.baseUrl when the class loads, so if Net.baseUrl is changed later they keep the stale value. I will store only their own property value and pick Net.baseUrl inside api() when that value is null. BaiduApi already rebuilds its client when baseUrl differs from apiUrl, so changing the URL at runtime still works there.

Tests should pin down three things. With no property set, BaiduApi targets the placeholder and not Baidu. ConfigNet and LoginNet follow a Net.baseUrl that is set after the class loads. Callbacks are delivered on the main thread.